The shared base activity and the status view have moved to a new naming scheme. The view model field is now `viewModel`. The status view exposes `showNetworkStatus` for the network-error state and `hideStatus` for clearing any status overlay. The author page activity still uses the old names, so it no longer builds against the shared code. The author page needs to follow the new names and keep behaving as it does now. It loads author info, follows and blocks authors, shows the network-error state on failure, and clears that state on retry and on success.

The author page activity subclasses BaseActivity with its binding and view model types. It reaches the view model through a field called mViewModel. That happens in initObservers, where it observes authorInfoLiveData, getRefreshState(), followStateLiveData and blackStateLiveData. It also happens in the dialog callbacks that call blockAuthor and followAuthor, and in the loading path that calls loadAuthorInfo. For status display it calls statusView.showNetError() inside its own showNetError helper, and statusView.showSuccess() in showContentView and prepareLoading.

The cause is outside this file. The base class and the status view component are being renamed across the project. The other activities and fragments moving at the same time point the same way: RechargeActivity, SplitChapterListActivity and ContestPageFragment between them switch to viewModel, binding, showNetworkStatus and hideStatus. So the old field and the old status view methods are probably gone, and this activity has to follow or it will not compile. This file already uses `binding` rather than mBinding, so for the binding there is nothing to do here.

I am treating this as a pure rename at the call sites. The alternative would be to add deprecated aliases on the base class or the status view so that old callers keep working. That would leave two vocabularies side by side, and the other screens are already being moved directly, so aliases buy nothing. I also keep the activity's own private helpers as they are: showNetError, showContentView and prepareLoading keep their names and their bodies apart from the renamed status view calls. The network-error helper still hides the pull-load-more list, makes the status view visible, hides the follow control view and dismisses loading. Only the call that draws the error state changes name.

The point that needs care is meaning. I am assuming showNetworkStatus draws the same net-error state that showNetError did. I am also assuming hideStatus clears the overlay the way showSuccess did. That matters most in prepareLoading: the comment there says the call clears a previous error view while the retry is loading. If hideStatus only hid the view without resetting its state, a later showNetError could behave differently. I still need to look at the status view to confirm that. The refresh-state observer treats true as a failed load and routes it to the error helper. That logic stays as it is, so the getRefreshState() name on the view model must still exist. RechargeActivity now observes getRefreshState() too, which suggests it does.

Beyond this file, I need to check that the author view model still exposes authorInfoLiveData, followStateLiveData, blackStateLiveData, blockAuthor, followAuthor and loadAuthorInfo under those names. The rename may have reached view model members elsewhere: SplitChapterListActivity moves from chapterList to chapterListData and from isRefreshing to refreshing. I also need a project-wide search for any remaining mViewModel, showSuccess or showNetError call on the status view, so no other screen is left broken.

A test should confirm the screen compiles and runs against the renamed base class. It should check that a failed load shows the network-error state and hides both the list and the follow control. It should check that a retry clears the error overlay before the new load completes, and that a successful load leaves the status view hidden. The follow, unfollow, block and unblock flows should still send the same author id and the same 0 or 1 argument values as before.